The discover screen doesn't compile because its parts disagree on what a loaded-room result is. The anchor-card callback contract names one event type, while the presenter and the card views each use another. Everything should agree on the single response the room load actually returns.

Today `DiscoverCallbacks.AnchorCardCallback.onRoomLoaded` takes a `RoomInfoRes`. The implementers don't match it. `EmptyDiscoverView` overrides it with `EventRocketBoxInfoRes`, and `MyFollowAnchorView` overrides it with `RoomLoadedEvent`. `DiscoverPresenter.loadRecommendPage` receives an `EventRocketBoxInfoRes` from its `NetworkErrorHandler` and hands it to `view.onRoomLoaded`. So the `@Override` annotations can't all hold, and the call from the presenter doesn't fit the declared signature. The concert playback view already reads a `code` field from what is probably the same server response, which I take to be `NamedEvent41420`.

I'll make `NamedEvent41420` the one type. It goes in the interface, in every `onRoomLoaded` override, and in the presenter's handler type parameter. I'm not adding overloads or casts, because one contract type keeps the compiler checking every implementer. Other `AnchorCardCallback` implementers elsewhere probably need the same change and still need a look. A compile plus a presenter test should confirm that the object `handleResult` receives reaches `onRoomLoaded` unchanged.